The chat info screen shows many short toasts: permission refusals, save confirmations, invite counts, block and mute results, avatar upload progress and errors. Every one of them passes a bare 0 as the duration. It works, but a reader has to know that 0 means the short duration, and it is easy to mistype or copy a wrong number. Lint also flags it. I want every toast on this screen to name its duration explicitly as short, with no change in what users see. The code then reads clearly and stays consistent with the rest of the app.

The activity builds its whole UI by hand. Nearly every user-facing message goes through Toast.makeText(context, text, 0).show(). The 0 appears everywhere. It shows up in the header avatar tap guard, the editable group name and avatar cells, the invite dialog and inviteOne, the nickname save, background picker, chat clearing, block toggle, friend deletion, manage toggles, admin changes, mute, kick, transfer, notice saving, field editing, dismiss/leave, and the avatar upload in onActivityResult. Some calls use ChatInfoActivity.this and some use this, depending on whether they sit inside an anonymous callback.

The integer 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already what we want. The problem is readability and lint. makeText's duration parameter is annotated to take only the named constants, so a raw literal draws a warning. A reviewer seeing 0 also can't tell at a glance that it was chosen on purpose rather than left as a placeholder. The long multi-line toast for anonymous mode makes this worse, because there the 0 sits alone on its own line.

I could add a small helper such as a toast(String) method on the activity and route everything through it. That would shorten the lines. But it changes call shapes across the file, and it mixes a refactor into what should be a mechanical cleanup. Other screens probably have the same pattern, and a per-activity helper would diverge from them. The narrowest change is to swap the literal for Toast.LENGTH_SHORT in place and touch nothing else: same contexts, same text, same ordering with render() and load(). Toast is already imported, since the class is used unqualified, so nothing new needs importing.

The edge cases to watch are the calls where the duration isn't the obvious third token. In the anonymous-mode toast the message is a multi-line conditional, and the duration sits on its own line. Missing that one would leave the cleanup half done. Several messages are ternaries or fall back to an error string e. The replacement only touches the argument after the message, so those expressions stay exactly as they are. I also need to make sure I don't replace 0 anywhere else by accident. Examples are loop starts like i = 0 and the sent counter compared with sent > 0. Those are not toast durations.

Nothing outside this file needs to change for this screen. Other activities may use the same 0 idiom and are probably worth a follow-up look. The same goes for any shared helper that wraps Toast, but I won't touch them here. Comments in the file stay as they are, since none of them talk about toast duration.

There isn't much behaviour to test, because the constant's value is identical. The useful checks are static. The file should have no remaining makeText call with a numeric literal duration, which a lint run on the project should confirm by clearing the warning for this class. A quick manual pass should still look at a few paths: the refused avatar tap for a non-admin, a failed manage toggle that reverts its value, and the avatar upload progress toast. Each should still show briefly with unchanged text.